When the IP lookup returns an error or throws, the code that keeps the last known IP and clears the connecting and disconnecting flags is written twice. The two copies can drift apart. One place should settle both failure cases, with behaviour unchanged.

Today the coroutine calls dataRepository.getMyIp and, on a Success with a value, passes the data to setMyIp with both flags false. If the result is anything else, an elvis run block copies myIp with is_connecting and is_disconnecting set to false. The catch block repeats that same copy, with its own comment. The two paths mean the same thing but are written separately, so a later edit to one could easily miss the other.

I plan to return from the launch right after setMyIp on success. Both the error result and the caught exception then fall through to a single copy after the try/catch. I prefer this to a small helper because the fall-through makes the shared ending plain. Edge cases should behave as before: a Success with a null value, or an exception thrown by setMyIp itself, still ends in the settle, and a null myIp still stays null. A test should check three cases: an error result and a thrown lookup both keep the old IP with both flags false, while a success does not reach the settle.